Reading history gets its order scrambled each time a book is added. The newest book lands on top, but the older entries flip around on every save. History should stay strictly newest-first with the relative order of earlier entries kept. The bookshelf list has the same problem.

Right now the method drops any existing entry that matches the incoming bean and appends the new bean to the end of `bookHistory`. It then builds `bookHistory_temp` by walking the list backwards and saves that reversed copy under "add_book_history". The list it loaded is probably the previously saved, already reversed one, so each save reverses all the old entries again. Stored [A,B] plus C becomes [C,B,A], and adding D then gives [D,A,B,C]. Only the newest item ends up in the right place.

The fix is to insert the bean at index 0 and serialize `bookHistory` directly. The reversal and the temp list are then no longer needed. Keeping the reversal and changing the load side instead would be harder to reason about. BookShelfUtils has the identical pattern and gets the same treatment. An empty list and a re-added duplicate both come out at the front. A test should add three or four books in sequence and check that the stored order is strictly newest-first, and that re-adding an existing book moves it to the top without reordering the rest.